The web pages that screens load from local assets get their parameters through a JSON-encoded `p` query value, and these screens all build that JSON with `JsonUtil.toJson2`. Every caller should go through the single `JsonUtil.toJson` entry point, so the project has one consistent way to serialize these objects.

Right now `SecondTwoActivity` fills a `CousultInfo` with the city and the user's school, serializes it with `JsonUtil.toJson2`, URL-encodes it and loads `xqlm.html?p=...`. It does this in two places, the initial load and the city-change path. The same pattern recurs in `SecondThreeSActivity`, `SecondSquarActivity`, `OnlyTitleActivity`, `SelfPageActivity`, `SecondSlidActivity`, `SecondSlidItemSelectListener`, and `UtilPlugin` (which returns a location point). I'm switching every call site to `JsonUtil.toJson` rather than keeping two serializers.

The main risk is output shape. If `toJson` differs from `toJson2` in how it treats null fields, field naming, or escaping, the asset pages that parse `p` could break. I need to compare the two methods in `JsonUtil` and probably retire `toJson2` once nothing calls it. A test should serialize a partly filled `CousultInfo` and pin the exact JSON string that the HTML pages expect. It should do the same for the point object that `UtilPlugin` returns.